The gRPC stub class for the message API service (GetMsgUserList and GetPayChatCfg) calls its gRPC and marshaller helpers through short opaque names. These are `.e(true)`, `.c(...)`, `.d(...)`, `td.b_2.b(...)`, `ClientCalls.a/d/f`, `ServerCalls.a`, and `ServerCalls.b_2/a_2`. That makes the class hard to read, and it probably won't compile against the standard grpc-java and protobuf-lite APIs. I want this stub, like the other service stubs, to call the public grpc-java API by its real names. Its behaviour must stay the same: unary calls, local tracing sampling, protobuf-lite marshalling, and the same blocking, async, future and server bindings.

Right now each method descriptor in MsgApiServiceGrpc is built by chaining `.e(true)`, `.c(td.b_2.b(...default instance...))` and `.d(td.b_2.b(...))` after setting the type and full method name. The async stub sends calls through `ClientCalls.a`, the blocking stub through `ClientCalls.d`, and the future stub through `ClientCalls.f`. Server binding uses `ServerCalls.a`, and `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. The meaning of these names is unclear. Still, the argument shapes and positions fit the standard generated-stub pattern closely enough that I can map each one to a specific grpc-java call.

Here is how the builder maps. A boolean on the descriptor builder after the method name corresponds to `setSampledToLocalTracing(true)`. The two calls that each take a marshaller built from a default message instance are the request and response marshallers, in that order. I know the order because the first gets the `...Req` default instance and the second gets the `...Rsp`. The marshaller factory is `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, since that is the standard lite marshaller built from a default instance.

On the client side, the call signatures settle the mapping. A call taking a `ClientCall`, a request and a `StreamObserver` is `asyncUnaryCall`. One taking the channel, the descriptor, the call options and the request, and returning the response, is `blockingUnaryCall`. One taking a `ClientCall` and the request and returning a `ListenableFuture` is `futureUnaryCall`. On the server, both methods are declared UNARY, so the binding helper is `ServerCalls.asyncUnaryCall`. The two interfaces on `MethodHandlers` become `UnaryMethod` and `BidiStreamingMethod`, matching the usual generated handler that covers both the unary `invoke` and the stream-returning `invoke`. I keep the generic parameters `<Req, Resp>` exactly where they already are in this file.

I could instead add local alias wrappers named after the short names, but that would keep the unreadable surface and duplicate grpc-java. The same renaming is needed in the other stub files. The admin-auth stub and the open-service stub get the same builder mapping. The coin stub keeps its own `marshalling.ProtoMarshallers.marshaller` and only has its builder calls renamed. So in each file I rename call sites and keep whatever marshaller source that file already uses. I don't change marshallers across files. This file used `td.b_2.b`, so it gets `ProtoLiteUtils.marshaller`. The admin-auth stub also needed a typed `newBuilder` and an `Object` request parameter in `invoke` so it would compile. Here the `MethodHandlers` body outside the interface clause stays as it is, and I still need to check that its `invoke` signatures match the standard interfaces.

Some things stay as they are: the method type (UNARY), the full method names built through `generateFullMethodName(SERVICE_NAME, ...)`, the method-id routing in `MethodHandlers`, and the default instances passed to each marshaller. The lazy descriptor initialisation around the builders isn't touched either. I also need to confirm that the protobuf-lite and grpc-stub artifacts are on the classpath, since the code now refers to them by name.

A test should build each descriptor and assert the following: the type is UNARY, the full method name is the service name, a slash and "GetMsgUserList" or "GetPayChatCfg", and sampled-to-local-tracing is true. It should also check that a request round-trips through the request marshaller and a response through the response marshaller. Then an in-process server bound with `bindService` and a fake `AsyncService` should answer both methods through the blocking, async and future stubs. That pins down that the request and response marshallers weren't swapped and that routing by method id still works.